The activity's abstract base no longer describes what the rest of the client needs from the activity. It still asks for login state, column and tab counts, a screen title, dark mode, alerts and animation state. The concrete activity already drifts from it, declaring things like the subscription flag and product name as properties. Missing are: whether the app is in the background or still running, the build's version, the screen size in dp, the Google web client id, and starting a purchase or restoring purchases. Rework the contract so screens and shared code can rely on it.

Today AbstractActivity is a grab bag of getters and helpers: isLoggedIn, getColumnCount and getTabCount, getCurrentViewName and getBackStackSize, setScreenTitle, isDarkMode, showAlert, runAfterDismiss, isAnimating and hasPendingAlert, plus fetchPrices and a plain isSubscribed function. AppActivity already overrides isSubscribed and productName as properties, and it exposes the dp screen height through a property named columnCount. So the two have drifted apart. The shared code I am building, the App object and AppHelper, needs other things. It reads activity.productId to resolve the AppType, activity.isInBackground(), activity.getWebClientId() for Google sign-in, and activity.viewControllers.lastOrNull() when popping.

I will reshape the contract around what those callers use, not keep the old names as shims. Alerts and the controller-stack hooks are moving into App and AppHelper, so showAlert, runAfterDismiss, hasPendingAlert and isAnimating leave the activity. Login state and the tab, column and title concerns also drop out. Values that never take arguments become abstract vals: productId, productName, versionName, versionCode, viewControllers, images and isSubscribed. That matches how AppActivity already writes isSubscribed and productName. getViewController becomes nullable, because asking for a controller that is not on the stack is normal and should not throw. The rest stay functions: screenHeight and screenWidth in dp, isSmallScreen, isReady, updateFullscreen, getWebClientId, isInBackground and isRunning. fetchPrices(skus) becomes getProductPrices(productIds), still answering through onSuccess and onError. I also add payInApp, restorePurchases(callback), and unwindToViewController(index, callback).

The edge cases need precise KDoc. isInBackground is true from onStop until onRestart. isRunning is true until the activity starts finishing or is destroyed. For unwindToViewController, -1 removes every controller. isReady's documented meaning is whether the active network is metered, which does not match its name, so I should look at how callers use it.

Every subclass has to follow. AppActivity must rename its columnCount property to screenHeight(), turn getImages into the images property, and implement getWebClientId and clearBackStack. Every call site of the removed members needs checking and moving to App or AppHelper. Tests should pin down unwinding to -1 versus a middle index, getViewController returning null for an unknown name, and isInBackground and isRunning across the lifecycle.